The Emerson UPS trap handler identifies every event by bare numbers: the generic trap type 6 and specific trap numbers such as 1, 3, 75, 117 or 119. The same number means different events under different enterprises, so a reader has to lean on the surrounding comments to tell which event each branch handles, and a wrong number is easy to miss. I want each trap and event number to carry a name that says what it is, so the mapping reads on its own and is easier to review. Every trap must still map to the same event, severity and message as it does today.

Right now the trap-to-event translation in EmersonUpsNodeMgmt is one long if/else chain keyed on the enterprise OID. Each branch also checks `trap == 6`, which is the generic enterprise-specific trap type. Inside a branch, either a switch on `specTrap` or a direct `specTrap == n` test picks the event. The enterprises themselves are already named through EmersonUpsConfig, for example upsEnterpriseAlarm, upsEnterpriseLgpAgent, upsEnterpriseLgpCondition, upsEnterpriseLgpEvent and the single-purpose upsLgp* OIDs. The numbers beside them are all literals.

That mix is the problem. The comment above the chain already has to explain that 3 is low battery under the alarm enterprise and under LgpEvent, but an output fault under OutputToLoadOverVoltage. With literals, nothing in the code carries that meaning, and a mistyped 5 for 6 would pass review. So I'll keep numbers and enterprise OIDs in one place, EmersonUpsConfig, and refer to them by name. One shared name covers the generic trap type. Each specific number gets a name tied to its enterprise, such as upsAlarmLowBattery, upsLgpConditionLowBattery and upsLgpEventLowbattery. Some values collide across enterprises, so one generic "low battery" name won't work. The names have to be scoped by enterprise even when the value is the same.

I could instead pull the numbers into private constants inside this class, or rebuild the chain as a lookup table keyed on enterprise and specific trap. Local constants would split the trap definitions away from the enterprise OIDs they belong to. A table would change the structure and the fall-through behaviour more than I want for a readability fix. So I'm keeping the if/else and switch shape exactly as it is and only swapping the literals.

There is a compile-time constraint here. Java case labels need constant expressions, so every value used in a switch must be a `static final` primitive with a literal initializer in EmersonUpsConfig. I still need to check whether these fields already exist there with exactly these names and values. If any are missing, they must be added. Within one switch, no two names may resolve to the same value, or the switch won't compile. I'll check that for the alarm, LgpAgent, LgpCondition and LgpEvent blocks. The single-trap branches use `==`, so they have no such restriction. They still need to carry exactly the numbers they compare against now, namely 5, 3, 3, 4, 6, 3, 6, 3 and 5 in order. The longer conditions will need rewrapping to stay readable.

The behaviour must not change. Numbers that are not mapped under an enterprise still fall out of the switch and reach whatever comes after the chain. The capability types, severities and message strings, including the existing misspellings, stay untouched. Any trap type other than the enterprise-specific one still matches no branch.

A test should feed a parsed trap for every enterprise and specific-number pair and assert the capability type, severity and message it maps to. It should pin down the collision cases explicitly: 3 under the alarm enterprise, under LgpEvent and under OutputToLoadOverVoltage, and 6 under the alarm enterprise, LgpEvent, InputUnderVoltage and OutputToLoadOverload. It should also check that an unmapped specific number under LgpCondition, and a generic trap type other than 6, produce no event.